Fragments built on the shared UI base class do not agree on how they plug into it. Some declare their layout with getLayoutResId, others with getLayoutId. The setup hook goes by several names: onInitView, onInit, onViewCreated, setupViews. The view model is reached through mineVM(), getViewModel() or a property. The base class should offer one consistent set of lifecycle hooks and a single way to reach the view model, and every fragment, including the chat group screen, should use it. Consistency makes new screens and list pages predictable to write and keeps their setup from being silently skipped.

Today the chat group fragment, which extends BaseUiFragment<MineVM>, overrides getLayoutResId and onInitView. Its setup there loads the timing config, wires clicks, builds the chat list, requests user info and the group list through mineVM(), and posts messageRunnable. Elsewhere in the file it calls mineVM() again to request reward time and to observe reward time, ad count and group list data. Other fragments use different hook names and reach the view model through getViewModel() or a property. The base class is being brought to a single contract: getLayoutId for the layout, initView(savedInstanceState) for setup, and a viewModel property. That means this fragment has to follow, or it will no longer override anything and will fail to compile.

The change here is mechanical. I rename the two overrides and replace every mineVM() with viewModel. The call order inside initView stays as it is, and so do the observers, which stay tied to viewLifecycleOwner. I could keep mineVM() as a local helper that returns viewModel, but that would leave two ways of reaching the same object. That split is exactly what the unification is removing. What I need to confirm is that viewModel resolves to the same MineVM instance that mineVM() returned, and is scoped the same way (fragment or activity). If the scope differs, the group list and user data could come from a different store.

The list fragments and the other BaseUiFragment subclasses move to the same names. The new BaseListFragment also calls super.initView and triggers refresh from onFirstShow. I should check that this fragment does not depend on any hook ordering that the base class changes. A test should confirm that initView runs once per view, that requestUserInfo and requestGroupList fire on entry, and that the confirm action in the withdraw popup still calls requestRewardTime.